On the GFX settings screen, the apply button sometimes shows the wrong label when the screen first opens. If the user ticked "remember" on an earlier visit, the button should already read "OPEN GAME" with the open-game colours. Instead it falls back to the normal apply state until something refreshes it. Separately, writing the FPS save file and the UserCustom.ini config happens on a background thread and can crash if the user leaves the screen while the write is still running. The button should reflect the saved choice right away, and leaving mid-write should not crash.

The apply button is styled in an else branch during view setup. That branch checks `rememberCheckBox.isChecked()` to choose between "OPEN GAME" and the normal state. The existing comment already says this code runs before onResume, and that onResume is what sets the remember box from gfx_pref. So at this point the checkbox still holds its default state, not the saved one. A user who chose "remember" earlier therefore sees the apply styling instead of "OPEN GAME" on first paint.

I want the decision to use the same source onResume uses. I'll read the "settings" boolean from the "gfx_pref" SharedPreferences, default false, and branch on that. Another option is to move the button styling into onResume after the checkbox is set. But that separates the button's setup from the rest of this branch and risks a visible flicker. Reading the preference directly keeps the logic where it is. The comment also needs rewording, because the current text describes the bug rather than the intent. One edge case: the key should probably be exactly the one onResume reads, and the default false matches a first run where nothing is saved. I still need to confirm in onResume that "settings" is the right key for the remember flag.

The second problem is on the worker thread that copies the FPS asset into `activeSavefile`. For 30fps, 40fps, 60fps, the 90fps option and the default case, it opens the output with `getActivity().getContentResolver()`, and the UserCustom.ini write does the same. `getActivity()` returns null once the fragment is detached. On a background thread that turns into a NullPointerException if the user navigates away mid-write. The fragment already has a `mainActivity` reference, so I'll use it for all six content resolver calls. I still need to check where `mainActivity` is assigned to be sure it is set before this thread starts. That reference probably keeps the activity alive a little longer, but only for the duration of a short file write.

Some things stay as they are. The comment about `sub.createFile` returning null, which makes `configFIle.getUri()` throw, describes a separate risk, and I'm not addressing it here. The IOException handling in each case and the assets chosen per FPS option don't change either. The `getContext()` call in the button branch runs during view setup, where the fragment is attached, so it shouldn't hit the same null problem.

For tests, I'd check that when gfx_pref has "settings" set to true, a freshly created fragment shows "OPEN GAME" with the open-game card colour before onResume runs. With the flag false or missing, the other styling should show. I'd also test that detaching the fragment while the save-file or config write is running doesn't crash, and that the file still gets written.